The map-type toggle listener sets its button titles from raw numeric string resource IDs. These numbers break whenever resources are regenerated, so the button can show the wrong text or crash. The titles should come from named string resources, matching the other toggles.

In MapTypeToggleSecondaryClickListener, onClick switches googleMap between MAP_TYPE_HYBRID and MAP_TYPE_NORMAL and updates fabOptionTwelve's icon and title. The title comes from getString with literal integers, 2131955170 for the normal case and 2131955111 for the hybrid case. Those values are whatever the resource compiler happened to assign. Adding or removing any string can move them, which gives a wrong label or a Resources.NotFoundException at runtime. The fix is to reference R.string.map_type_normal and R.string.map_type_satellite so the compiler resolves them. Both entries probably still need to exist in strings.xml with the intended text.

The same literals appear in MapTypeToggleClickListener, MapTypeToggleListener and ReportMapActivity's initial satelliteButton title. They should all use the same names so every toggle shows consistent labels. A test should toggle twice and assert that the title matches getString(R.string.map_type_normal) after switching to normal, and the satellite string after switching to hybrid.